The share screen closes as soon as any platform button is tapped, even when that platform's app is not installed and nothing gets shared. The user loses the screen and cannot pick another platform or try again after installing the app. The screen should stay open until a share actually starts. The account-cancellation chain, the user center's bind and switch-account paths, QQ third-party login and sharing also have no end-to-end tests, so regressions in those flows go unnoticed. They need coverage too, including the rule that only an installed platform receives a share.

In MKShareActivity, each platform button's click listener first calls finish() and then calls sdk().shareContent(p). The screen is torn down whatever happens next. If shareContent finds that the platform cannot be used, for example because WeChat is not installed, no share happens and the user is left with no share screen at all. That ordering is the whole cause. The activity decides to close before it knows whether the share will go anywhere.

I don't want to add an install check inside the activity. Whether a share can proceed is already the SDK's concern in shareContent, so I will drop the finish() from the click handler and let the SDK close the screen once the share actually starts. I'll update the class comment to say exactly that, so nobody puts the finish() back. I still need to look at shareContent and confirm it really finishes the share activity on the start path. If it doesn't, that becomes part of this work, or a successful share would leave the screen hanging. The failure path for a missing app should leave the screen in place. It should not report success to the OnShareStateListener.

For the tests, I'm adding a small helper, open(screen), that waits for the SDK to start a given activity class via awaitStarted and then builds and sets it up through Robolectric. That way each step of a multi-screen flow can be driven by clicking labelled buttons. The account-cancel test starts from goUserCenterCancelActivity and walks the chain in order: privacy ("同意"), info ("下一步"), tip ("确定"), the second tip ("确定注销"), and finally the completion screen. If any step fails to launch the next one, the test fails.

The user-center test logs in as a tourist with an ID number and opens the center. The center is either MKUserCenterActivity or MKUserCenterLandscapeActivity, depending on getScreenOrientation() being 0. One edge case is that the test must not hard-code an orientation. From the center, "绑定账号" leads to MKBindAccountActivity, then "绑定手机号" to the phone-bind screen. Back on the same center instance, "切换账号" goes through the switch tip ("切换") to MKSwitchAccountActivity and then "手机号登录" to the phone switch screen. I should check that MKSwitchAccountTipActivity and MKSwitchAccountPhoneActivity are already imported in the test, since I'm only adding the others. The QQ test calls goThreadLogin with an open id, a token, "qq" and type 5, then waits until the fake server has an account. It asserts that the account's thirdIds entry at 5 holds the open id.

The share test is the one that actually pins down the behaviour change. It builds an MKShareInfo with share mode 1 and text "hello", registers a listener that records start, success, fail and cancel per platform, and opens the share screen. The first click on "WEIXIN" happens with WeChat absent, and it must not record "share:WEIXIN". The test then installs a package named com.tencent.mm through the shadow package manager and clicks "WEIXIN" again on the same screen instance. That second click is only meaningful because the activity no longer finishes itself on the first tap. After it, the test expects "share:WEIXIN" in the events and expects the text the fake Umeng ShareAction last received to be "hello".

Nothing in the other SDK entry points needs to change for these tests. They rely on existing test helpers such as click, awaitStarted, touristLoginWithId and ServerRule.await. The only production edit is the share activity's click handler, plus confirming where the SDK does its closing.